The post detail screen still reports share results through the station module's own MessageUtils helper, while other parts of the app use the common base toast utility. Share success and failure messages should appear as the same short toast used elsewhere, so feedback looks consistent across station screens and the station-specific helper is no longer needed here.

Right now PostInfoActivity calls MessageUtils.showMessage in onShareSucceeded, but only when platform is not 21, and always in onShareFailed. It uses the post_info_share_post_success and post_info_share_post_failed strings. The same move is happening across the station screens: the theme detail activity, the theme detail info view, the settings fragment, the station list item provider and the voice item. So I want this activity to call ToastUtils.showShortToast too, and not keep a station-local wrapper. I could make MessageUtils delegate to the common toast, but the goal is to drop the dependency on it, so I replace the calls directly.

After the swap nothing in this file uses MessageUtils, so its import goes. ToastUtils is probably already imported here, because nothing is being added for it, but I still need to check that the file compiles. I keep the platform 21 exclusion as it is. A test should check three things: a success on a platform other than 21 shows a short toast with the success string, a success on 21 shows nothing, and any failure shows the failed string.